The views and tests still cast the result of findViewById to the concrete widget type: TabLayout, ViewPager, RecyclerView, TextView, ProgressBar and ImageView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and the IDE or lint probably flags them as redundant casts. The wanted outcome is the same behaviour with these lookups written without explicit casts, both in the home activity tests and in the fragments, adapter and activity that do the same.

Today every view lookup in this test class is written as a cast, for example (TabLayout) activity.findViewById(R.id.tabLayout). The same form appears in the helpers. waitForRows casts the recycler view it takes from page(activity, 0), and page casts the pager it takes from the activity. Because findViewById is generic on its return type, the cast adds nothing. The assignment to a typed local already fixes the type. So these are purely redundant casts with no behavioural role.

I plan to drop the cast wherever the result goes straight into a typed variable. The tests keep their waits and assertions unchanged. Casts that still do work stay. In page, the (Fragment) cast on instantiateItem is needed because that method returns Object. In the runner, the (TextView) cast around row.findViewById(R.id.title).getText() is needed because there is no target type to infer from when the result is used inline. The same cleanup is due in HomeFragment, StudyMaterialFragment, SubCategoryListingFragment, the adapter's view holder, AdvertiseDetailsActivity and the standalone start runner, so the codebase ends up consistent.

One case needs thought: the ternary in the runner, tabs.getTabCount() == 0 ? null : activity.findViewById(...). I expect the target type RecyclerView to flow into the conditional so inference still works. The compiler will confirm it. No new test is needed. The existing tests should keep passing: the tab count and titles, the row counts in the first page, and the study material tab names. Their unchanged results are the check that nothing moved.